The XML TecDoc DDE driver builds requests that go wrong in two ways. sendDDECommand drops its command argument, so only the function name reaches the server and the DDE command itself is never sent. Parameter values are also written into the PARAM value attributes unescaped, so a value containing quotes, angle brackets or ampersands produces malformed XML. Requests should carry the command and always be well-formed.

Right now sendDDECommand sets function to FUNCTION_SEND_DDE_COMMAND and then sets params to null. generateRequest therefore writes a paramCount of 0 and no param entries, and the command string is silently lost, which makes the method useless. I'll make params a one-element array holding the command. The existing loop then writes it as param0 with a paramCount of 1, so nothing else in request generation has to change. A null command would become a one-element array with a null entry. I still need to check how convertToXMLString treats null, because appending it directly would print the text "null".

Both loops that write param values append params[i] raw. The value goes straight inside a double-quoted attribute, so a quote or an ampersand in the command or in any other parameter breaks the document. That is likely for arbitrary DDE command text. I'll route each value through convertToXMLString in both places, rather than escaping only the DDE command, so every caller of the param loops gets well-formed output. I need to confirm that convertToXMLString escapes double quotes and not just the element-content characters. The paramCount comment currently says values are written without escaping, so it has to change too. Tests should check that sendDDECommand produces paramCount 1 and param0 equal to the command, and that a value containing quotes, less-than and ampersand comes out escaped.